When a round's clock runs out, the results screen can open before the round's move has been stored, so it may show a stale score. Separately, a finished daily challenge game should appear only in its own challenge row, not also among the finished games. The daily challenge test should cover both behaviours.

Right now this test clicks play, idles the main looper past the challenge's two minutes, and then takes the next started activity straight away, expecting the daily challenge results. Once the results wait for the round's move, which the game centre stores on the pooled threads, that activity no longer starts within the looper idle. So I poll with waitFor until peekNextStartedActivity returns something, and only then read it. The other activity tests that end a round get the same wait, and ScrambleGameActivityTest pins the ordering by keeping the pool's four threads busy. The TokenManager lock change is tested in InventoryTest, so it needs nothing here.

For the list, the change I am making to the game list buckets should probably drop finished games that belong to a daily challenge. After the retry, this test loops over mCompletedGames from getGameListBuckets and asserts none has firstGame's id. It also asserts that getGame(firstGame).isGameOver(), so the game is truly finished and is left out for being a challenge game, not for still running.